Dialogs are always placed over whatever screen is current at the moment they are shown, not over the screen they belong to. A message meant for the game screen can land on a screen that is just closing and vanish with it. A message made for a screen that is not in front can pop up over an unrelated one. Dialogs should sit over the screen they were made for, or over the current screen when their own screen is closing. The creature job tests should also follow the real flow, where a screen finishes and the game screen comes back before the player sees the message.

Right now showOverlay in ViewUtil takes its root from contentOfCurrentActivity() and adds the overlay there. The view's own context is ignored. The overlay is tracked on the shared stack, but the screen it goes into is simply whichever activity counts as current. That works while everything happens on one screen. Several creature flows break this. The details screen closes itself and the game then shows a failure message such as Grow Food, GO TO MARKET or View Totem, or the sell confirmation. The market closes after a purchase fails for lack of a free roost. In those moments "current" can still be the finishing activity, and anything added to its content goes away with it.

I will let the overlay choose its own screen. If the view was built with an Activity context and that activity is not finishing, the root is that activity's android.R.id.content. Otherwise the old lookup of the current activity still applies. That keeps null views, non-activity contexts and views whose own screen is going away on the same path as before. I considered always resolving from the view's context with no fallback. That would again bury a dialog inside a closing screen if it was inflated there. The fallback is what lets a message created by a closing screen move on to the game. I will also update the class and method comments to say overlays sit over the screens they were made for.

There are edge cases. A view whose context is a ContextWrapper rather than the activity itself still goes to the current screen. That is the existing behaviour, so nothing regresses, but it is worth a look later. The null and already-on-stack checks stay after the root choice, so a null view still returns early. Whether the current-activity lookup skips finishing activities depends on how it is tracked, and I still need to check that.

The tests in CreatureJobsTest currently click a button on the details or market screen and read the dialog right away, as if that screen never left. I want a small helper, taking the closing activity and the GameActivity, that does three things. It asserts the closing activity isFinishing. It pauses that activity and resumes the game through ShadowInstrumentation. This makes the test model what really happens, and the finishing assertion pins down that each of these buttons actually closes its screen. The call goes after the no-free-roost purchase in the market, after the feed and morph clicks (including the busy-cave case), and after the sell click that leads to the confirmation. The "last creature cannot be sold" case is different: its message shows while the details screen stays open. There the test first presses back_button and then hands control back to the game before hatching the next creature.

Together these tests should pin down three things. Each closing screen really finishes. The dialog the player then needs is still reachable once the game screen is resumed. Its labels and main buttons still lead to the right follow-up, such as growing food, the market caves, the totem, or confirming the sale for 50.